Several places in the app pass bare literals to Android APIs: a 0 as the mode when opening the "english_dian" preferences or app directories, and the string "input_method" when asking for a system service. These hide intent and risk typos. Readers should see the named framework meaning instead, with behavior unchanged.

In DianDuBookActivity, the click handler stores the last opened book id as id_keben in the "english_dian" preferences. It opens them with getSharedPreferences("english_dian", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 appears in the getDir calls that set up the web view's cache, database and geolocation paths. ImmFocus also asks for the "input_method" service by its raw string.

I'll replace each literal with the framework constant it already equals: Context.MODE_PRIVATE for the modes and Context.INPUT_METHOD_SERVICE for the service name. Because the values are identical, the stored preference file, the directories and the manager returned stay exactly the same, and existing saved data is unaffected. Files that don't already import android.content.Context need that import. There is no runtime behavior to pin in a test beyond the build compiling. At most, a check that id_keben is still read back from "english_dian" after opening a book.